The scan screen's capture mode uses its own enum, separate from the enum behind the stored last scan mode, even though both mean the same thing: scanning barcodes or recognising text. The scan screen's result handler expects the shared scan-mode type, so the mode chosen from the route does not line up with it. I want one scan-mode type used everywhere. Then a barcode scanned from, say, the shelf route reaches the open product form's shelf field once, and the scan screen closes.

CaptureTypeHandler reads the "capture" argument from the back-stack entry's bundle and maps it to a capture mode. "cart", "purchase", "shelf", "inquiry", "barcode", "stocktake" and "stkshelf" give BARCODE, and "text" gives TEXT. A missing bundle or a missing key leaves the mode null and every flag false. The mode is held as a CaptureKind, but SettingsActionHandler, which the handler builds and remembers in the composer, takes a CategoryModel as its mode. CategoryModel is already the enum for last_scan_mode, with the same BARCODE and TEXT constants. Two spellings of one concept is the root problem.

Instead of adding a conversion between the two enums, I switch CaptureTypeHandler to CategoryModel throughout and keep the route-to-mode mapping exactly as it is. I also add a note to CategoryModel's doc that CaptureKind referred to it, so anyone searching the old name finds the type that now carries the meaning. While I'm here, the remembered-value check compares against an empty sentinel spelled as Sentinel/ComposerConstants.EMPTY. I switch it to the composer's own empty marker type so the comparison uses the same object the composer returns. The logic stays the same: rebuild when anything changed or nothing is remembered. The non-short-circuiting changed calls and the -1 encoding of a null item stay as they are.

Other references to CaptureKind probably need a look too. A test should build the handler with the flags CaptureTypeHandler derives for "shelf" and mode BARCODE, then feed a real barcode frame. It should check three things: the trimmed code lands in the product form's shelf field and the product name is untouched; navigation returns to the product form; and the same code held in view is not delivered a second time.